The menu details screen can be opened with the watcher, menu, card list, position and order/table-sharing details. There is no way to tell it whether the caller is a business. Callers that already know this need to pass it, so the screen can adjust what it shows for a business context.

Today MenuDetailsActivity builds its launch Intent through a getCallingIntent overload that ends with orderId, fromOrder, the PzOrderBean and isPz. Nothing carries a business flag. The cleanest fix is another overload with the same parameters plus a trailing boolean isBusiness. It delegates to the existing overload and puts the value on the returned Intent under the "isBusiness" key. I would rather not widen the existing signature, because every current caller would have to change. The sibling ShowAllFoodListForWatch change follows the same delegate-and-putExtra pattern.

The activity itself still has to read "isBusiness" from its Intent, probably defaulting to false so that old launch paths behave as before. I also need to check which callers should switch to the new overload. A test should confirm two things: the new overload yields the same extras as the old one, and it adds "isBusiness" with the value passed in.